The daily sign-in test in the main menu tests no longer holds up. It wipes all rank data just to make the day's reward claimable, and it looks up the claimed and next buttons anywhere on the stage. It should make only today's sign-in claimable, and it should check the buttons in the dialog's own layer, so the result reflects the sign-in dialog alone.

Today signInIsClaimedOncePerDay calls RankData.resetRankData() to get a fresh day. That throws away every piece of saved progress, when the only thing the test needs is for today's sign-in to be unclaimed. Setting RankData.record.signDay to -1 should make RankData.isSameDay() false before the press, though I still need to confirm how isSameDay compares the value. The bare find("1") and find("2") search the whole stage root. Another actor named "1" or "2" on some other layer could make the null or non-null checks pass or fail for the wrong reason. Scoping both lookups to GameStage.getLayer(4) ties them to the dialog, which is probably where EveryDayGet sits. I have to check that find has an overload taking a Group and a name.

The test should pin down three things. After pressing "1", isSameDay holds. "1" is gone from that layer and "2" is present there. The shared setup and the shop tests are being adjusted alongside this. I leave the drag and settle helpers to those files.